The divider drawn between fields in a form section still gets its colour and stroke width from the old app-theme singleton and its stability flag. The rest of the UI is moving to a single shared theme accessor. This section needs to follow the same theme source so it builds and stays consistent, and the dividers must look and behave exactly as they do now.

`SectionFieldsUi` loops over `controller.getFields()` and draws a divider after every field except the last one, using `ListIndexes.getLastIndex`. For each divider it calls `FormTheme` three times: `getColors` for `getDividerColor`, and `getShapes` twice for `getBorderStrokeWidth`, once as the thickness and once as the padding. All three calls pass `AppTheme.INSTANCE` and `AppTheme.$stable`. The other composables, such as `FactoryComposer`, `TextComposer`, `TextFieldComponents` and `TextDisplay`, now pass `getFillColor.values` and `getFillColor.invokeSuspend` as the theme instance and stability argument. `rememberFactory` now takes a `getFillColor` parameter. The name is unclear, but it is the theme object everything else uses, so this file has to match.

I'll switch all three theme lookups together, because mixing sources inside one divider would be worse than leaving it alone. I won't touch the last-index check, the replaceable group key 1631013063, or the `DividerUi.draw` arguments. Another file needed an `import o.getFillColor`, so this one probably needs the same import; I still need to check. A test should confirm that a section with N fields draws N−1 dividers, and that their colour and thickness match the theme's divider colour and border stroke width.